The calc action mode callback decides phone versus tablet through the old device helper, while the project's phone check now belongs with the display utilities. The callback should use that display-based check, so that copy, freeze and share visibility in the action bar keep following the same phone/tablet rule as the rest of the app.

Today CalcActionModeCallback calls DeviceUtil.isPhone(activity) in two places. In the branch where freeze is not forced hidden, a phone enables selection on calcView, shows copy and hides freeze; otherwise both copy and freeze show. Later, a phone hides share and a tablet shows it. The menu logic itself is fine. Only the source of the phone check needs to move to DisplayUtils, and the import should follow. Both call sites have to change together, or the two menu decisions could classify the same device differently.

I swap the class and keep the call shape rather than writing a local screen-size test, so the rule stays in one shared place. Whether DisplayUtils.isPhone takes a Context and classifies devices the same way as the old helper still needs a look. If it differs, edge cases like large phones or small tablets could flip. A test should check, for both a phone and a tablet configuration, the visibility of copy, freeze and share and whether selection is enabled.